The album adapter and the other photo-picker classes carry garbled names that are hard to read and search for. Give them plain, descriptive names so the choose-photo screen's code is easier to follow and maintain. Behaviour must stay exactly the same.

AlbumItemClickListener holds an AlbGTSumAdapter.ViewHolder and the adapter. When an album row is tapped, the host opens that album's photos. The class works, but the adapter's name is unclear. The same goes for its neighbours ImageGaGTSlleryAdapter and ImageSeSTGlectAdapter, and for the activity ChoTSosePhoVTtoActivity. I'm renaming the adapter to AlbumAdapter. In this file that means updating the import, both field types and the constructor parameters. The click logic stays as it is.

This file only compiles if the rename is done everywhere at once. That covers the adapter class and its ViewHolder, which passes AlbumAdapter.this into this listener, and the activity that implements AlbumAdapter.AlbumClickListener. It also covers the ButterKnife binding class. ButterKnife finds that class at runtime from the holder's class name plus "_ViewBinding", so AlbGTSumAdapter$ViewHolder_ViewBinding has to become AlbumAdapter$ViewHolder_ViewBinding. If it doesn't, binding fails at runtime, not at compile time. A test should open the choose-photo screen and tap an album, to confirm the holder binds and the album's photos open as before. Other references I haven't checked, such as manifest entries and ProGuard rules, still need a look.